The J11 content-popup check is split across two tests. One confirms the popup appears at the 4th position of content 2 and the 6th of content 4. The other separately launches the same setup to check that "more" shows the next part and "back" restores the earlier one. Because paging is tested in isolation, nothing confirms that the normal flow still behaves after paging: that the popup keeps the combined text, that stepping to position 5 shows no popup, and that content 4 still pops. The paging behaviour should be covered within one continuous J11 scenario.

The first test sets FirstRun, NeiRong to 2 and NeiRong_2 to 3, taps main_down, and asserts through popup() that the popup reads "天长地久 山高水长\n". The second test repeats that setup. It then takes the latest popup window's content view, clicks btn_cont_more and expects "福寿康宁 ", then clicks btn_cont_huikan and expects "天长地久 山高水长\n福寿康宁 " in popcontid. Both tests start from the same state, so paging is only ever checked as a dead end. Nothing checks that the next main_down tap still behaves after more and back have been used.

I'll fold paging into the main scenario rather than keeping two launches. At position 4 I grab the shown content view and its popcontid TextView directly. I need the view itself so I can click btn_cont_more and btn_cont_huikan on it and read the text between clicks. After back, I assert through popup() instead of the held TextView. That ties the check to what the test's usual helper reports for the latest popup, not just to a view I already hold. I also rename the test to say it covers paging by more and back, update the class comment, and delete the separate test.

The remaining steps then run after paging. Tapping main_down to position 5 must give null from popup(). Setting NeiRong to 4 with NeiRong_4 at 5 and tapping again must give "三才者 天地人\n". The first of these catches a popup left showing, or stale state from paging, leaking into the next position. The second catches paging state upsetting the content 4 popup.

What the test must fix in place: the first part's exact text, including the trailing newline; the second part's exact text "福寿康宁 " with its trailing space; and that back shows both parts joined. How popup() decides between null and text still needs a look, to be sure it reads the latest popup in the same way the held view does.